Redis node strings in the configuration are parsed loosely. A port that is padded with spaces, such as "host: 6379", or that is not a number at all makes startup fail with a NumberFormatException. Such input should be handled gracefully: a padded port should be trimmed and accepted, and a non-numeric port should be treated as an invalid node.

In `DefaultRedisConfig`, both the standalone setup and `getRedisNode` split the node string on ':' and only check that host and port are non-empty before calling `Integer.valueOf(port)`. The trim is applied to the whole string, not to each segment, so " host: 6379" leaves a leading space on the port, and a port like "abc" passes `isNotEmpty`. Both cases throw. The fix is to test `port.trim()` against a digits-only pattern and parse the trimmed value. A non-matching port then means `getRedisNode` returns null, and the standalone path keeps its default host and port. I prefer this check to catching `NumberFormatException` because it says the intent up front.

Edge cases: the host itself is not trimmed per segment, and I leave it that way. An all-digits port that overflows `int` would still throw. I update the Javadoc to match. `CtgRedisConfig` has the same parsing, so it gets the same change. Tests should cover a padded port being accepted, a non-numeric port giving null, and a blank host giving null.